The player's resize-mode control is exposed under the name `orientationButton`, but it has nothing to do with screen orientation. Clicking it cycles the video's resize mode, and its icon shows the current mode. The misleading name makes the click wiring, the visibility rules and the tests hard to read and easy to misuse. The control should carry a name that says what it does, with no change in behaviour for users.

The binding extension for the `player_screen` view is called `orientationButton`, and `screenIcon` simply aliases it. Its own doc comment already calls it the resize mode button for click kind 9. In this observer, the click setup attaches `PlayerControlClickListener(fragment, 9)` to it. The layout branch hides it if playback is audio-only, and otherwise unless the device is a tablet or the screen ratio is below 0.55. The name `orientationButton` suggests a rotate or lock-orientation control, which is wrong. The tests that cycle fit (0), zoom (3) and fill (4) read oddly as a result.

I'm renaming the extension to `resizeModeButton` rather than adding a second alias next to the old one. Two names for the same view would keep the confusion alive. I'll keep `screenIcon` but point it at the new name, so code that uses that alias keeps compiling. In this file that means changing the import, the click-listener line and both visibility assignments. The visibility condition itself, the view id and the click kind stay as they are, so nothing changes for users.

Anywhere else that imports `bindings.orientationButton` has to move too, including the controls test. I'll probably search the project for any leftover references, because a missed one breaks the build rather than failing quietly. The existing test already covers the point that matters: three clicks on the button give 3, then 4, then back to 0 for `playerView.resizeMode`. It only needs to use the new name.